Turning automatic updates off with the floating button still leaves a scheduled forecast refresh pending, so the app wakes up and updates anyway. Switching updates off should cancel every pending refresh (regular, forecast and offline), and the screen test should catch any leftover alarm.

Today `Scheduler.cancelCurrent` cancels only the common update intent from `UpdateReceiver.getCommon` and the offline intent. A forecast update is armed under its own request code, so cancelling the common intent does not match it and it survives the fab toggle. I will add a cancel for `UpdateReceiver.getPendingIntent(context, 0, Type.FORECAST)`. Alarm matching ignores extras, so city id 0 should still match a forecast armed for any city, just as it already does for the offline alarm. I will also update the method's doc comment.

The screen test currently waits only for the offline refresh that the forced update arms. To reflect the state an earlier update leaves behind, I will arm a forecast with `Scheduler.schedule(Type.FORECAST, 7, …)` for a city id other than 0, before the fab click. The checks after the click probably assert that no scheduled alarms remain. With this setup, that assertion pins down that the forecast alarm is cancelled too, and not only the offline one.